The cost calculation for copying a status effect has extra parentheses that hide its meaning. Its comment also describes the duration factor as a "halved-by-20 value", which is confusing. Tidy both so the cost formula reads clearly as strength, category exponent and duration in seconds. Behaviour must stay the same.

In OpCopyStatus, effectDuration takes the effect's tick count from m_19557_, converts it to Double and divides by 20. effectStrength is m_19564_ plus one, converted to Double. Both expressions sit inside redundant outer parentheses. The comment above the cost line calls the duration "the halved-by-20 value", but dividing ticks by 20 gives the duration in seconds. The comment should say that. Nothing is wrong with the arithmetic. The problem is readability.

I'll drop the extra parentheses and reword the comment. The toDouble call on the tick count still binds before the division, so the division stays floating-point and the value is unchanged. The strength keeps its inner parentheses so the +1 happens before conversion. The worked example of 400000 and the clamping note at Int.MAX_VALUE still hold. No callers change. An existing cost test, if there is one, should still give the same result, for example 400000 for amplifier 1 over 200 ticks on a category with exponent 2.